Texts built through the Java-facing material3 `Text(String)` bridge ignore or misapply some of the arguments they pass. A caller that gives a font size, weight, alignment, line count or style often sees the library default instead, and a style passed in is dropped for `LocalTextStyle`. The default mask that callers send follows the current library's numbering of Text's 18 parameters, including `autoSize`. The bridge should read each bit the same way, so every explicitly given argument takes effect and every omitted one falls back to the library default.

The bridge takes a `defaults` bitmask in which a set bit means "use the library default" for that parameter. It skips the parameters the app never passes, but it is meant to keep the library's bit positions. It currently reads fontSize from 0x8, fontWeight from 0x20, letterSpacing from 0x80, and so on up to style at 0x10000. That layout matches a Text signature without `autoSize`. The current material3 Text has 18 parameters: text 0, modifier 1, color 2, autoSize 3, fontSize 4, fontStyle 5, fontWeight 6, fontFamily 7, letterSpacing 8, textDecoration 9, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15, onTextLayout 16, style 17. From fontSize onward, every check is one bit too low.

The masks callers send probably follow this 18-parameter layout. So a caller that gives a size clears bit 4, but the bridge tests bit 3, which is autoSize and is presumably still set, so the size is thrown away. Style is worse. Its check lands on bit 16, onTextLayout, which callers never clear, so any passed style is always replaced by `LocalTextStyle.current`. Each other shifted parameter is keyed to its neighbour's bit.

I could instead renumber the masks on the calling side to fit the bridge. But the bridge's doc already promises the library's numbering, and the callers' masks appear to use it. Fixing the one reader is smaller than changing every producer, and it keeps the bridge and the library in agreement. I'll shift each check from fontSize through style up one bit: fontSize 0x10, fontWeight 0x40, letterSpacing 0x100, textDecoration 0x200, textAlign 0x400, lineHeight 0x800, overflow 0x1000, softWrap 0x2000, maxLines 0x4000, minLines 0x8000, style 0x20000. Modifier (0x2) and color (0x4) are already correct and stay as they are. I'll also update the doc comment to list autoSize among the omitted parameters and spell out the numbering, so the next reader can check the bits directly. Bits 3, 5, 7 and 16 belong to parameters the bridge doesn't expose, so it simply never reads them. A null modifier or style still falls back to the default whatever the mask says.

A test should build masks the way callers do. With only bit 4 cleared, the given font size must appear. With bit 17 cleared, the given style must be used rather than `LocalTextStyle`. Clearing bit 15 should honour minLines, and an all-ones mask should produce pure library defaults. A further case should check that a mask with only bit 3 cleared does not change the font size.